The video list loader reports its result through its own listener callback, while the other loaders are moving to one shared completion callback. Its results should reach listeners the same way as every other loader, so fragments handle a single callback and the spinner behaviour stays consistent.

Today VideoListLoader overrides onPostExecute. The override stops the SwipeRefreshLayout spinner and hands the ContentData to listener.onDataLoaded. Everything else comes from LoadItemsTask, whose constructor receives the same refreshLayout and listener. Loaders such as CourseLoadTask are being moved onto a common completion callback. So this dedicated onDataLoaded path is probably going away, and the override would either fail to compile or go to a callback nobody implements. Renaming the call inside the override would only copy what LoadItemsTask's own onPostExecute probably already does, so I drop the override and let the base class finish the task. I also trim the class comment so it no longer mentions onDataLoaded.

I still need to confirm that the base onPostExecute stops the refresh indicator and forwards the data even when it is null, as the override did. Any fragment that implemented onDataLoaded for video lists needs to move to the shared callback. A test should load a tab's video list and check two things: the spinner stops, and the listener gets the ContentData exactly once through the common callback, including when the load fails.